The registration fragments call RegisterViewModel and ViewModelRegistry through a mix of old accessors: getter methods like getPhoneNumber(), separate session fields such as loginSession and primaryLoginSession, and several registry entry points. The phone verification screen has to use the model's current surface, a single session property and a phoneNumber property. Otherwise it falls out of step with the other registration screens and stops compiling.

The verify-phone fragment reads the model in three places. It dumps viewModel.loginSession's state after a successful verifyPhone. It formats message 609 with viewModel.getPhoneNumber(). It decides whether to show btnTts by checking loginSession?.phoneVerifMethod?.availableMethods for VerifMethod.TTS. The sibling fragments now use a single session property and a phoneNumber property, so the login-specific session name and the getter here are probably no longer available. I'll switch to viewModel.session and viewModel.phoneNumber rather than keep a compatibility alias on the view model. One name for the session across all the screens is the point.

The behaviour should not change. The null-safe chain still yields false when the session, method, or list is missing, and btnTts then keeps its layout visibility. The dumpState call stays optional. I should check that session is the same object loginSession used to be, so that verifyPhoneResponse and phoneVerifMethod are populated after verification. A test should pin down that the TTS button appears only when TTS is among the available methods, and that the description contains the entered phone number.